The default-logic classes for model elements build their ModelEvent instances from bare integer codes: 16 for creation, 128 for deletion, 512 for attribute updates, 2048 for setting a relation and 4096 for clearing one. Anyone reading or maintaining these classes has to remember what each number means, and a mistyped code would compile without complaint. The wanted outcome is for every event construction to state its kind by name, while every event keeps exactly the same kind, payload, order and delivery as today. That makes the code readable and keeps it consistent across all the generated logic classes.

Today the action-operation logic creates events like new ModelEvent(16, this) in both constructors and in the factory methods that create CAFBONodeAssociation, Configuration, JavaOperationAspect and OperationMessage children. The delete path sends new ModelEvent(128, this, false) before any child is removed and new ModelEvent(128, this, true) at the end, inside a try/finally that calls finishModelEventChaining. The type setter uses 512 with ActionOperationDescriptor.TYPE. The ASPECT_BY_ACTIONS setter uses 4096 when the value is null and 2048 otherwise. The comments in these methods talk about "the same event code" and "different event codes", but the codes themselves never say what they are.

The fix is to refer to named constants on ModelEvent: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_UPDATED and RELATION_REMOVED. Putting the names on ModelEvent keeps the meaning next to the type that interprets the code, so every logic class shares one definition. One alternative is local constants in each abstract logic class, but that would copy the mapping into the proxy, association, BO-node-association and action-operation classes and let them drift apart. Another is switching to an enum, but that would change the constructor signature and affect every listener that switches on the integer kind, which is far more than a readability change needs. The constant values must equal the old literals exactly (16, 128, 512, 2048, 4096), because listeners probably compare against these integers, so nothing observable changes.

This is a mechanical change, and the risk is in getting the mapping wrong. 2048 and 4096 are easy to swap. In each relation setter, the null branch must become RELATION_REMOVED and the non-null branch RELATION_UPDATED, matching the old 4096/2048 split. The paired deletion events both become DELETED, and the false/true flag stays as the distinguishing argument, so the early-return behaviour in the delete method is unchanged: a failed delete still sends only the first event. The constructor taking an IModelEventChain still passes the chain through to notifyModelEvent, and the child factory methods still notify with the newly created element as the source, not this.

Everything else stays untouched: the readonly-model checks, the DAO calls before notification, and the touch(event) calls after attribute and relation notifications. Only the first argument of each ModelEvent constructor changes.

The same replacement has to be applied in the sibling logic classes (AbstractProxyDefaultLogic, AbstractAssociationDefaultLogic, AbstractBONodeAssociationDefaultLogic and probably others), or the codebase ends up half named and half numeric. The constants must exist on ModelEvent with the right values. After that I'd search the project for remaining bare ModelEvent kind literals, including any generator templates that produce these classes, since otherwise the numbers come back on the next generation. One comment in the proxy logic still mentions "event kind 4096" and "2048". That is accurate but could be reworded to the names later.

A test should pin down the numeric value of each constant against the old literal, so the mapping can't silently change. It should also cover the behaviour: creating an action operation fires one event of kind CREATED. Setting and clearing the aspect relation yield RELATION_UPDATED and RELATION_REMOVED respectively, both carrying ASPECT_BY_ACTIONS. A successful delete fires DELETED with false and then with true.